CallbackAction is supposed to be the shared Function1 for our app screens: binding trade info, order info, balances and similar. It also carries kinds that have nothing to do with those screens. One stores a database handle into a Room object, one builds a Room open helper, one forwards to a Function0, and one renders collection elements for a toString. This mix makes the class hard to reason about and easy to misuse. Pairing a kind with the wrong target fails only at runtime. CallbackAction should serve the app's own callbacks only.

Today invoke switches on the kind and casts target and p to fixed types per branch. Kind 1 casts p to n1.a_2 and assigns it to field g of an androidx.room.y_2 target. Kind 2 returns RoomDatabase.createOpenHelper for a config. Kind 3 just calls a Function0 target. Kind 9 returns "(this Collection)" when p is the target itself, and String.valueOf(p) otherwise. None of these touch app screens. They are library plumbing sharing a dispatcher with OffConsumeDetailAc, PaySuccessActivity and SubmitOrderObserver callbacks. The javadoc even has to call out kinds 2 and 3 as the ones returning computed values.

I'm dropping those four branches rather than keeping them behind clearer comments. Every kind in one switch means any caller can pick any integer, and a wrong pairing surfaces only as a ClassCastException. The Function0 import goes with case 3. I'm updating the javadoc to say that the default branch returns null and the others return kotlin.Unit.INSTANCE. I'm leaving the remaining kind numbers alone (0, 4 through 8, 10 and on) so existing constructions keep meaning the same thing. This matches the wider cleanup, where DispatchTask loses its photo-picker branch and ActivityViewModel moves to a dedicated ReplyPageCallback.

The risk is any remaining construction with kind 1, 2, 3 or 9. After this change it falls through to the default and quietly returns null instead of failing. I still need to search for these constructions and give the Room and collection code their own lambdas before this lands. A test should check that the kept kinds still bind and return Unit, and that an unknown kind returns null.